When the wrong-question detail screen opens, the first question's page is selected before its view exists, so its data never loads and the student sees an empty page. The first page should load its question and bind the annotation pad like any other selected page.

Today initFragmentDefaultData runs when a page is selected. On the first call it sets isLoaded, calls presenter.loadData(), and then may mark the first item as loaded. For the first page, the pager probably selects it before onCreateView has run. So the call either touches an uncreated view or sets isLoaded too early, and the page never loads for real. My fix is to return early while mRootView is null, without setting isLoaded. Then I override onFragmentResume to retry when isLoaded is still false. It pulls the wrong-state list from detailAct, filtering out nulls. I prefer this to rewiring the pager's selection timing, because the fragment knows best when its view exists.

The guard on isLoaded keeps a resume after a normal selection from loading twice. I still need to check that detailAct can return null at that point; if it does, the list is passed as null, which the existing contains check handles. The new Robolectric test opens the error book, taps the first entry, and waits until the title reads "1/1" and the work source text appears. That pins down the first-page load.